The food substitutions screen can crash in two cases. One is when it loads substitutions while the user profile or its user is not available. The other is when a food details fetch finishes after the fragment has left its activity. The screen should skip the work instead of crashing.

Right now `loadSubstitutions` builds the nutritionist suggestion text by calling `DSApplication.getProfile().getUser().getName()` with no guard. If the profile is null, or its user is null, that throws before any substitution rows are inflated. That can probably happen after a logout or before the profile finishes loading. I'll wrap only the `setText` call in a null check on both. The rest of the method still runs, so the substitution list is shown and the suggestion text just isn't filled in. Bailing out of the whole method would hide data the user can still use.

The second problem is the asynchronous `fetchFoodDetails` callback. `onFetchDetailsSuccess` can arrive after the fragment is detached. At that point `getActivity()` returns null, and the later UI work and navigation would fail. I'll return early when `FoodSubstitutionsFragment.this.getActivity()` is null, before logging the healthy-substitution analytics event. That means a late result doesn't count as a click. Tests should cover loading with a null profile and with a null user, and a success callback arriving after detach.